In role-play sessions, teacher audio can keep playing after the session is torn down or after a teacher sentence times out and the session moves on. Also, abandoning a student sentence overwrites a score it already earned with 0. Playback should stop in both cases, and real scores should be kept.

Teardown clears every delayed step on the handler and then calls audioManager.cancelPending(). The teacher-sentence timeout fallback calls the same method before advanceSentence. The comment there says playback must be stopped in place of the completion callback. cancelPending probably only drops queued work and leaves the current clip playing, so teacher audio can overlap the next step or outlive the session. I'll call audioManager.stop() in both places so playback actually ends. I still need to check that stop() is harmless when nothing is playing, and that no completion callback from it fires after the listener is set to null.

The give-up path for a student sentence writes 0 with MapHelper.putScore, which replaces any score already stored for that id, for example when a forced wrap-up comes after a result arrived. I'll use putIfAbsent so 0 is only a default. Tests should pin down three things. A sentence that already has a score keeps it after give-up. A sentence with no score gets 0. Both teardown and the timeout path stop audio.